The rewarded-ad code reads ad unit ids through a field name on `PrefsHelper` that the rest of the app no longer uses, so the build breaks. Loading AdMob and ADX rewarded ads should read `admob_rewarded_id` and `adx_rewarded_id` through the shared preferences accessor that every other caller now uses.

Right now `RewardedAdManager` fetches `admob_rewarded_id` and `adx_rewarded_id` through `PrefsHelper.getInstance(activity).preferences`. Across the project, callers are settling on a single field, `prefs`. All of them reach it via `getInstance`, in place of the older `getPrefs`, `preferences` and `sharedPreferences`. So these reads are probably left pointing at a field that will not exist. I keep `getInstance`, since it is already the accessor here, and only switch the field to `prefs`, the same as `FallbackShowRunnable` and the rating and animation-list screens.

The surrounding behaviour stays as it is. Each method still resets `rewarded` and sets `listener`. In the ADX path, a blank id calls `onAdFailedToLoad(-1212)` only when a listener exists. The comment on the AdMob path says a blank id falls through to the ADX step only with a listener. The key strings stay the same. I still need to check that `PrefsHelper` really exposes `prefs` as a SharedPreferences and that no other file still uses the old names. A test should confirm that a stored id is read back, and that a missing id gives the -1212 failure callback on the ADX path.